The resource helpers on AppUtils carry a stray "2" suffix: getStringArray2, getString2, getResources2, getDisplayMetrics2, getDrawable2, getDimensionPixelSize2. Nothing explains the suffix, it makes call sites look odd, and there are no matching unsuffixed versions that it would be telling them apart from. The helpers should go by their plain names (getStringArray, getDisplayMetrics and so on), and every caller across the app should use those names. Behaviour must stay exactly the same.

Each of these helpers is a thin wrapper over the application context's Resources. getStringArray2 fetches the resources and returns res.getStringArray(resId). getDisplayMetrics2 returns the resource display metrics. The "2" suffix adds nothing. Before dropping it I need to make sure the plain names don't collide with anything. AppUtils is an abstract class of static methods, so static getResources(), getString(int) and getDrawable(int) don't override anything. I'll still check whether any subclass or static import already declares a method with the same signature, which would create an ambiguity. I'm renaming rather than adding unsuffixed aliases so that there is one name per helper instead of two spellings.

In this file the call sites are the bitrate and fps label lookups, the timer count entry in getTimerCount, and the display metrics read when computing the video size array. They index into the arrays exactly as before, so indexing and lowercasing behaviour stay unchanged, including the index <= 0 early return for bitrate. Other callers also have to move: CoreService.captureScreenshot, SettingsFragment, Watermark, BaseDialog, and the internal uses inside AppUtils itself, such as getFormattedString, dpToPx and the toast helpers. After the rename I'll search the whole project for any remaining "2"-suffixed call to catch callers I haven't touched. No new test logic is needed. A compile of the full project, plus a check that getTimerCount and the video size calculation return the same values as before, is enough to pin this down.